In the equipment list grid, the centre key is labelled "Trở về" (back), but pressing it does not go back the way the right key does: the grid does not slide out and return to the previous menu screen. It should behave exactly like the right key.

Today EquipListScreen builds its cancelCommand with a CanvasResetAction, and the centre key uses that command. So the centre key probably resets the canvas directly instead of running the grid's own closing animation, which the right key presumably triggers by setting the grid's closing flag. The label says "back", so the two keys should not differ. I'll reuse BackAction instead of writing a new action class. It gets a second constructor taking an EquipListScreen, and when that grid is set, execute just sets grid.closing to true and returns, leaving the existing SlotGridPanel path (the locked check and server notification) unchanged. Then the grid's tick loop handles the slide-out and hands control back, as it does for the right key.

The test opens the grid from EquipmentScreen through Menu > Danh sách and checks that centerCommand's label is "Trở về". It then runs that action, ticks the grid five times, and asserts that MenuScreen2.instance is the current screen, matching the existing right-key test.